The offer model names its fields after the wrong things. The logo URL is stored in a field called title, the offer name in subtitle, the short description in imageUrl, the status in name, the type in link, and the highlight flag in hidden. Each screen that shows offers has to know this mapping, and a reader takes getName() or hidden at face value and gets it wrong. The fields should carry the names of the JSON keys they hold. What users see on the offer wall, the rate-offer screen and the download-offer screen should stay exactly as it is.

Today OfferItem.readCommonKeys puts logo_url into title, name into subtitle, short_description into imageUrl, status into name, type into link, and is_highlight into hidden. The rate-offer activity follows that mapping. It hands getTitle() to Picasso as the image, shows getSubtitle() as the title and getImageUrl() as the first subtitle, turns the prize red when hidden is set, and picks the accept or rate/redeem buttons by comparing getName() with "accept". After a successful accept it calls setName("accept") to change the status locally. The behaviour is correct. Only the names mislead, and the comments have to explain the mismatch.

I will rename the model fields to logoUrl, name, shortDescription, status, type and highlighted. The getters become getLogoUrl, getName, getShortDescription and getStatus, and setName becomes setStatus. Then every caller has to move in the same step. Here that means swapping each old accessor for its new one. The traps are getName and setName. After the rename, getName() returns the offer name, not the status, so the accept check and the local update must use getStatus()/setStatus(). Otherwise the button logic breaks quietly and the code still compiles. The download-offer activity, including its "complete" check in onResume, and OfferListAdapter need the same care. I still need to look at the other subclasses and other users of the old names. I will keep the invite activity's variables tied to getShareTitle and getShareMessage.

A test should feed readCommonKeys a JSON object and check each getter against its key. It should also check that the accept button appears only for status "accept", and that setStatus("accept") switches the screen to rate or redeem depending on redeemMode.